In the "my" fragment, a local variable called `userId` holds the person name after AES encryption. The same pattern appears in the home fragment's course request. The value is the encrypted `personName` from shared preferences, not a user identifier. It is sent as the `username`/`userName` parameter and as the `memberId` for the face-photo request. The misleading name makes it easy to think a real account id is being passed, or to swap one in. The local should be named after what it holds, with request behaviour unchanged.

Several methods in this fragment share one pattern. Each reads `personName` from `SPUtils` and encrypts it with `AesEncryptUtile.encrypt`, then stores the result in a local called `userId`. That local is passed as `username` to the monthly consumption endpoint and as `userName` (with `type` "0") to the book list endpoint. It is also appended as `memberId` to the face-photo URL that Glide loads, in both the woman and man placeholder branches. Nothing in these methods ever holds an actual user id. The existing comment even says the person name is encrypted and that the same encryption yields the memberId.

So the problem is naming, not logic. Someone reading `params("userName", userId)` would reasonably assume an account id goes into a name field. They might "fix" it by passing some other stored id, which would break every one of these requests. Renaming the local to `encryptedName` states what it is. It also makes the mapping to `username`, `userName` and `memberId` read correctly: the server takes an encrypted name in all three places.

The code does suggest an alternative: pull the repeated encrypt-the-person-name step into one helper and call it from each site. That would remove the duplication. But it would also reshape each try/catch, because each block currently catches the encryption exception together with the request setup. That turns a readability fix into a structural one. I'd rather keep this to a rename with zero behavioural risk, and leave consolidation as a possible follow-up. For the same reason I leave the key strings and the `s`/`s1` inputs exactly as they are.

Each `userId` is declared inside its own try block, so renaming them one by one cannot collide or shadow anything. The four sites are independent locals, not a shared field. I need to catch every use inside each block, especially the Glide URL concatenation in the two face-photo branches, or the code won't compile. The home fragment builds its course request with the identical pattern, encrypting the person name into a `userId` and passing it as `userName` along with `role` and `currentTime`. That site gets the same rename so the codebase uses one name for this value. Other screens probably repeat the pattern too, and those still need a look.

Since nothing observable changes, the main check is that the project compiles and that requests go out exactly as before. The consumption and book list calls should still carry the encrypted name under `username` and `userName`. The face-photo URL should still end in `memberId=` followed by the encrypted name. If a test is added, it should assert that the parameter value equals `AesEncryptUtile.encrypt` applied to the stored `personName`. That pins the intent the new name expresses, so a later edit can't quietly substitute a different identifier.